Several fields and static accessors on EdpRedyApplication have names that don't match their types. getNetworkMonitor returns a BatteryApiClient, getPreferenceStore returns a MeterDataClient, getProfileRepository returns NotificationsPubSub, getDataStore returns RefreshTokenPubSub, getNotificationRepository returns a SchedulerProvider, and getSessionManagerInstance returns the CrashlyticsTree. Injected fields such as preferencesRepository, which holds a ScreenRegistry, have the same problem. Anyone reading a caller is misled about what it works with. The fields and getters should be named for what they actually hold and return, with every caller updated, and behaviour should stay exactly as it is.

Today the application class keeps a static CrashlyticsTree called sessionManager. It is created in onCreate and passed to Timber.plant, and getSessionManagerInstance hands it out. The injected fields are named preferencesRepository (ScreenRegistry), notificationRepository (SchedulerProvider), profileRepository (NotificationsPubSub) and dataStore (RefreshTokenPubSub). The clients built in onCreate are networkMonitor (BatteryApiClient) and preferenceStore (MeterDataClient). The getters follow the field names, so BaseActivity.onStop calls getNetworkMonitor().unregister and getPreferenceStore().unregister, and that reads like it is unhooking a network monitor and a settings store. The javadoc repeats the error: getPreferenceStore says it "returns preference store", and getNotificationRepository's @return says "notification service" for a scheduler.

The cause is just names that never matched their types. I'll rename each field to the camel-cased type name: crashlyticsTree, screenRegistry, schedulerProvider, notificationsPubSub, refreshTokenPubSub, batteryApiClient and meterDataClient. The getters become getCrashlyticsTreeInstance, getNotificationsPubSub, getRefreshTokenPubSub, getSchedulerProvider, getBatteryApiClient and getMeterDataClient. I keep the "Instance" suffix on the crashlytics getter so it stays parallel with the old getSessionManagerInstance. I could keep the old getters as deprecated aliases, but these are static calls inside one app module, so changing the call sites directly is cleaner than keeping the misleading names around. getApiClientInstance already has a sensible name and stays; only its body moves to batteryApiClient. I'm leaving names like settingsRepository, authService, pushService and connectivityHelper alone here. They may be just as off, but they're outside this pass.

The injected fields matter because the members-injector code refers to them by name. EdpRedyApplicationMembersInjector has provider fields and constructor parameters named after them (preferencesRepositoryProvider, dataStoreProvider and so on). Those need renaming too, along with whatever inject methods assign to the application fields. If that class is regenerated by the annotation processor, a clean build should do it. Either way I need to check that no inject call still points at an old field name, or compilation fails.

Call sites to update include BaseActivity (onStop, and the push service setup that passes getDataStore() to setRefreshTokenPubSubImpl), RxServiceGeneratorUIAPI and BaseViewModel (both call reportToCrashlytics on the session-manager getter), and MailboxBaseFragment (setSeemAllNotifications through getProfileRepository). A project-wide search for each old getter name should turn up the rest, including Kotlin callers. The comment in onCreate saying sessionManager must exist before Timber.plant needs to say crashlyticsTree, and the javadoc for the two client getters should describe the real types.

On edge cases: nothing about ordering changes. The clients are still built in onCreate before the language helper and cache setup, and the crashlytics tree is still created right before Timber.plant. So the existing notes still hold, that the static getters return null if called before onCreate. Field types and @Inject annotations stay the same, so the Dagger graph is unchanged. Only the member names the injector targets change.

There's no new behaviour, so the main check is that everything compiles and no old accessor names remain. A useful test would start the application and assert that getBatteryApiClient, getMeterDataClient and getCrashlyticsTreeInstance are non-null after onCreate. It would also check that the injected getters (getNotificationsPubSub, getRefreshTokenPubSub, getSchedulerProvider) return the instances Dagger provided, which shows the injector still writes to the renamed fields.